The scroll-driven fade of the bottom container in CupEnterFragment is hard to follow. Its two thresholds are called highAlpha and highAlpha2, which suggests alpha values, but they are actually vertical scroll positions where the fade starts and ends. Rename them so the fade logic reads clearly. Behaviour must stay exactly the same.

In the scroll listener I read the child's measured height and compute two integer cut-offs at 30% and 70% of it. I then compare the negated, rounded child Y against them. Below the first cut-off, alpha is 0 and l_bottom_container is set hidden. Up to and including the second cut-off, alpha rises linearly. Past it, alpha is 1. The names highAlpha and highAlpha2 read like alpha levels, but both hold pixel offsets. That is why the denominator comment needs extra explaining. Calling them fadeStartY and fadeEndY says what they are.

This is a pure rename, so I keep every expression intact, including the roundabout denominator that reduces to fadeEndY minus fadeStartY. Simplifying it is tempting, but I leave the arithmetic alone so the change carries no behavioural risk. I also update the comment that mentions the old names. Both variables are locals, so nothing else in the file should need touching. Any existing test of the fade curve should pass unchanged: 0 below 30%, linear up to 70%, 1 beyond.